The settings screen picks out the logout result in its success and failure callbacks by a bare task number 2. This number means nothing to a reader and can drift from the value the account model actually sends. The check should name the logout action it means, as the other account screens should too.

Today SettingActivity's onSuccessBack and onFailureBack both test task == 2 to find the logout result. On that result they delete the stored user and settings through UserManager and schedule the dialog dismissal on the handler. The literal 2 only makes sense if I know how AccountInfoModel numbers its requests. I don't want to add a private constant here, because that would copy the value again. I'll compare against the model's own AccountInfoModel.ACTION_LOGOUT so the request and its handler share one definition. I also need to confirm that the model actually uses that value when it starts logout.

Nothing else in the callbacks changes: the same cleanup and the same delayed navigation happen on success and on failure. The comment that says "task 2" has to be reworded to say ACTION_LOGOUT. BindOaActivity's case 4 and MyInfoActivity's cases 1 and 3 get the same treatment with the model's named constants. A test should check that a logout result clears local user data on both the success and the failure path.